HttpUtils reads response bodies with its own hand-written buffer loop and closes the stream directly, duplicating stream-handling logic that exists elsewhere in the project. Response reading should go through the project's shared stream helpers so copying and closing behave consistently across the codebase.

Right now HttpUtils opens the connection's input stream, allocates a 4096-byte buffer, loops on read until it returns -1 writing into a ByteArrayOutputStream, then calls in.close() and decodes the bytes as UTF-8. Any exception, including one thrown from close, falls into the catch and the method returns null. This is a private copy of logic the project already has in StreamUtils, so I want to delegate to StreamUtils.copyStream with the same 4096 buffer size and to StreamUtils.closeQuietly for the close, keeping the output buffer and the UTF-8 decoding as they are.

One behavioural shift: a failure during close probably no longer turns an already-read body into null, since closeQuietly is meant to swallow it. That seems like an improvement. I still need to check what the null third argument to copyStream means (likely a progress callback or listener) and confirm it tolerates null. A test should pin that a multi-buffer body comes back intact as UTF-8 text and that a read failure still yields null.